ActionHandler still calls TextHelper.trim and EqualityHelper.areEqual for trimming filter text, comparing search queries and counting decimal separators. The rest of the project now does these jobs through StringIndex and Equality, so ActionHandler is the odd one out. That keeps the old helpers in use and splits one behaviour across two implementations. I want ActionHandler moved onto the same trimming and equality helpers the rest of the code uses. Filtering, search resetting and amount-input separator handling should behave exactly as they do now.

ActionHandler's mapping branches use two utility calls. In the two filter branches, TextHelper.trim(filter2) and TextHelper.trim(filter3) strip leading and trailing whitespace before a BudgetSuspendLambda is launched on the viewModelScope. EqualityHelper.areEqual is used in three places. It decides whether a query equals "" so the search is reset rather than started, with a null query treated as "". The two loops over newText use it to compare each character, as a String, against NumberFormatHelper.decimalSeparator(currencyConfig). One loop counts separators. The other finds the separator's index to get the fraction length.

The cause is naming drift. The trimming and null-tolerant equality helpers the project standardises on are StringIndex.trim and Equality.areEqual, and this class still points at the older names. I'll swap each call site to the new helper and leave the arguments and control flow alone. Changing the trimming to something like String.trim or the comparison to Objects.equals would be a behaviour change. String.trim's whitespace rules may differ from the helper's, so I'm not doing that here. Before switching I need to confirm that StringIndex.trim takes a CharSequence and returns something with toString(), the same as the old helper. I also need to confirm that Equality.areEqual treats null the same way. That matters because query can be null when it reaches the comparison, and the branch then depends on null not equalling "". I also need to check the imports and whether TextHelper and EqualityHelper are still used anywhere else.

Tests should pin down the edge cases. A filter with surrounding whitespace should reach the coroutine trimmed. An empty query should reset the search. A null query should take the search path as "". For the amount input, a text containing two separators should be counted correctly, and "12,345" with a comma separator should give a fraction length of 3.